The ad callbacks in the check-in base activity no longer line up with the reworked click and error helper classes, so the screen probably fails to build or sends events to the wrong place. Feed-ad clicks, dislikes and the second ad's clicks and errors must reach the right helpers again.

Today the native feed ad listener sends onAdClicked and onDislike to AdClickHandler.onAdClicked and AdClickHandler.onDislike. The second listener, which is set up further down, sends onAdClicked and onError(code, msg) to AdErrorHandler.onAdClicked and AdErrorHandler.onError. The helper classes are being reorganised alongside other ad code, where methods such as reportError become notifyError. So these old entry points are probably gone or have changed meaning. I am not adding new wrappers in the activity. Instead I map each callback to the helper's current method. For the feed ad, that is AdErrorHandler.handleAdClick for a click and handleAdClose for a dislike, since a dislike closes the ad. For the second listener, that is AdClickHandler.handleClick and AdClickHandler.reportError, which still receives the code and message unchanged.

Every call still passes `this`, which is the anonymous listener and not the activity. I need to confirm that the helpers accept that type. Another screen is gaining empty onError and onAdClicked overrides. So the listener interface probably now requires both, and other implementers need a look. A test should check that a click, a dislike and an error each reach the intended helper method, and that the code and message reach the error path unchanged.